The player view still refers to the sound manager's pause flag and the path helper's root-path getter by their old names. The helpers it shares with the sound manager now use different names, so this view no longer lines up with them and will probably fail to build. It should use the current names and behave exactly as before: the same paths play, and a pause request wins over a resume.

The view does three things through shared helpers. After a resume it calls videoView.start() and seekTo(lastPosition), then checks the sound manager's pending-pause flag and either pauses or starts position updates. When it loads a video it plays only paths under external storage, paths starting with "/data/data/", or paths containing the native root path when that root is non-empty. A seek from native code clears the pause flag before the message goes to seekHandler. The sound manager's own path check now calls getNDKPathinfo().getStoragePath() with the same non-empty guard, so I am switching the view to getStoragePath() too. I am also using videoPaused for the flag. I still need to confirm that SoundManager declares that field and that nothing else still writes pauseRequested.

This is a rename only. I am not rewriting the path condition. Because && binds tighter than ||, the empty-string guard applies only to the storage-path clause, and that is what stops contains("") from matching every path. I am keeping that grouping exactly. A test should check three things: a path under the storage path plays while an unrelated path does not start, a flag set before a resume leads to pausePlayback(), and a native seek clears the flag.